When a user saves their portlet selection for a portal, the result changes the stored portlet members of every user of that portal, not just their own. Saving should change only the saving user's members so that other users' portal layouts stay intact.

Today updatePortalSetting loads the old members through portalDao.getPortletMembers(portal.getPortalId()). That query filters only on portalId, so it returns every user's das_portlet_member rows for the portal. saveSubEntity then compares that full set with the members carried by the portal. The action builds those members for the current user only, so the diff probably deletes everyone else's rows. I want the stored state to be read for the saving user alone. Keeping the diff-based saveSubEntity and narrowing what counts as "old" is the smallest fix. Filtering the returned collection in the service would also work, but adding userId to the query is cleaner.

To do this, getPortletMembers in the DAO interface and implementation takes a userId and adds the condition memberPK.userId = ?2. updatePortalSetting in the service interface and implementation also takes a userId. PortalAction passes the logged-in user's id. Any other callers of these methods need a look. A test should have a second user with their own row and check that when that user saves, only their rows change and user 1's members keep their count. Saving with nothing checked should clear only the saving user's rows.